The VPN permission result handler still refers to the coroutine job through an unclear type, g1_2, and an unclear method, c. Readers cannot tell that it cancels a running job before starting a new one. It should use the standard Job type and its cancel call, consistent with the other view models.

When the permission activity returns resultCode -1, which the code treats as RESULT_OK, the callback reads viewModel.job from VpnStatsViewModel. If a job exists, it calls c(null) on it. It then stores the job returned by g8.y_2.q for a new VpnPermissionRequest. The behaviour is correct, but g1_2 and c hide what is going on: an earlier coroutine is cancelled so that only the latest request keeps running. I am changing the import and the local variable to kotlinx.coroutines.Job and calling cancel(null). I am also updating the comment, which quotes c(null), so it names cancel(null).

The same rename is going through DeviceViewModel and LogoutAction, and SyncAction's calls become cancel(null) while its job type stays g8.m1_2, so this file needs to match them. I am leaving the launch call through g8.y_2.q alone. The type of VpnStatsViewModel.job still needs a look, because it has to be assignable to Job. Behaviour should not change. A test would check that a second OK result cancels the first job and replaces it with the new one.